The doc model's field and executable member classes each carry their own copies of the modifier and flag accessors (synthetic, transient, volatile, native, synchronized, varargs, constant value). These should come from one shared place, so the two classes cannot drift apart and stay easier to maintain.

Right now FieldDocImpl answers isSynthetic with false, derives isTransient and isVolatile from its modifiers through java.lang.reflect.Modifier, and has constantValue return the same string as constantValueExpression. That string is the initial value only when the field is static and final. ExecutableMemberDocImpl does the same kind of thing for isSynthetic, isNative, isSynchronized and isVarArgs. Both classes extend ProgramElementDocImpl, which already holds the modifiers, so these bodies are repeated bookkeeping. I plan to delete them from both subclasses, along with the Modifier imports that become unused.

FieldDocImpl is concrete and implements FieldDoc, so every accessor I delete still has to be provided somewhere up the hierarchy. Probably that is ProgramElementDocImpl or another shared base, and I still need to confirm it. I keep constantValueExpression as it is. A test should pin down, for both fields and methods, that each of these accessors still returns what it returned before. That means the modifier-derived flags, false for synthetic and varargs, and the constant value of a static final field against a non-final one.